The replay screen (HuiFangActivity) no longer builds against the current base MVP activity and player library. It needs to compile again and still attach its presenter when a non-empty post id arrives. That way replays, including their timeline marks, load as before.

Right now HuiFangActivity marks getRootView with @Override. When the bundle carries a non-empty postId, it calls a no-argument attachView() helper. The base class probably no longer declares either of these, so the annotation and the call both break the build. I could put them back into BaseMvpActivity, but that would change every activity that extends it. It is simpler to keep getRootView here as an ordinary protected method and drop the @Override. Its callers still need a look to confirm it is used locally. At the same spot, I attach the presenter directly with getPresenter().attachView(this), before removing the player window and leaving tiny-window mode.

Edge cases: getPresenter() has to be non-null at that point, and attaching again when a new bundle arrives must not be harmful. Both need checking. Alongside this, the app's PointSeekBar now extends the player's own PointSeekBar and uses its IPointInfo, so marks such as LivePointEntity can go straight to UPlayerView.updatePoints. A test should check that a non-empty postId attaches the presenter and starts loading, and that an empty one skips both.